Make DBAssistant.doQuery handle only real queries. Today it runs any SQL and returns null when the statement produces no result set. Callers must null-check, and non-query SQL slips through unnoticed. It should always return a positioned ResultSet, or else throw.

Right now doQuery builds a scroll-insensitive, read-only Statement and calls execute(sql). When that returns false, meaning there is no result set (an update count, or something like "DO 1"), it closes the statement and returns null. Otherwise it takes getResultSet() and calls rs.first(). So the method silently doubles as a generic executor. Every caller that chains on the result risks a null, and the test even asserts the null case. I want doQuery to mean "query": call executeQuery on the same kind of statement. Then non-query SQL surfaces as an SQLException from the driver, probably, rather than as a null. I keep the TYPE_SCROLL_INSENSITIVE/CONCUR_READ_ONLY setup and the rs.first() call, since getQueryRows and the direct getString reads rely on the cursor already sitting on the first row.

With the null path gone, the import of java.sql.Statement is no longer used. The test's assertNull on doQuery("DO 1") no longer describes the contract, so that assertion and its static import go. The remaining test still pins down the basic behaviour: the first PATH value is read with no extra positioning, and the row count is 5. Whether any other caller depends on the null return still needs a look before I drop it.